The test documentation comments in AlmaDMPTest and ConsentFlowTest start with references like "Issue 13 job 6" or "Job 2". These point to planning notes that mean nothing to a reader of the code. Each comment should just describe the behaviour its test pins down.

In AlmaDMPTest, the Javadoc on consentWithoutDmpClosesTheTracker begins with "Issue 13 job 6:". The one on pageViewsCarryTheNamedLocation begins with "Issue 9 job 3:". ConsentFlowTest uses bare "Job 1:" through "Job 4:" prefixes in the same way. Those labels tie the tests to an outside work breakdown. Someone reading the test cannot resolve them, and they will go stale. The sentence after each prefix already says what the test checks. So I drop only the prefix and capitalise the first word of what remains, except where that word is the quoted "close". I leave the wording otherwise as it is.

I could reword the descriptions more fully, but they already read well as behaviour statements, and keeping them avoids churn. This touches only comments, so no test logic, assertion or name changes, and no new test is needed. A quick search for any other "Issue N job" or "Job N:" leftovers in the test sources is probably worth doing.